Opening the product detail page for a product the server doesn't know leaves the user looking at an empty product page with no explanation. The server refuses the request, but the page renders it anyway. When the server refuses, the page should show its error view and no product content.

In OpenProductDetailFragment, the subscription that loads the product takes whatever model arrives on the main thread. It stores it in this.model and fills the adapter from buildItems(model). A refused answer (errno not 0) still arrives as a model, just with no product in it. So the fragment builds rows from an empty product and never shows errorView. The simplest marker of a refusal is that getSkuid() comes back null. I check for that first, make errorView visible, and return before touching the model or the adapter. I could instead turn the refusal into an error further down the loading chain. But the success path already hands a model through, so a local guard changes the least. One edge: this.model stays unset on refusal, so anything else that reads it probably needs a look.

The test launches the detail activity with skuid "9999", which I expect the test data not to know. It waits with OpenHomeViewModelTest.await on the list filling. Since the test then asserts the list is empty, that wait must end without failing when the list stays empty; I should confirm that. The test asserts an item count of 0 and that tv_error is VISIBLE.